The page actor views still cast navigationActor to their own actor type before calling actor-specific methods. Examples are the casts to AgendaPageActor and AreasPageActor. The views are already generic over that actor type, so these casts are redundant noise. They should go, with no change in behaviour, so the view code reads more cleanly.

AgendaPageActorView extends BaseHtmlPageActorView<AgendaPageActor>. Even so, setChildAgendas and setContacts cast navigationActor to AgendaPageActor before calling getAgendaChildItems and getItemParticipants. Dropping the casts only compiles if navigationActor is already typed by the view's type parameter. The base view classes probably declare it that way, but I still need to check that the field type comes from the generic parameter in each base class. The same pattern appears in AreasPageActorView, ContactsPageActorView, MessengerRoomPageActorView and AgendaCatalogActorView, so I'll clean those up in the same pass rather than leave the code half-converted.

I won't add a typed getter or local variables to replace the casts. The generic field already carries the type, so plain calls are the smallest change. Behaviour stays identical: same calls, same null and size checks on the lists. The compiler is the main check, and existing view tests just need to keep passing. One thing to watch is the anonymous inner classes that use AgendaCatalogActorView.this.navigationActor. They should still resolve to the typed field.